When the smart test screen is recreated, for example after turning the device, the questions appear twice. The pager that shows them ends up with duplicate pages. After recreation the screen should show each question exactly once, the same as on first launch. This applies both while answering and when reviewing results.

In SmartTestActivity.loadQuestions, when answering is possible and params.quesWrapper carries a non-empty allQueList, the code always calls pagerAdapter.addAll with that list. In the review branch, whenever params.resultWrapper.allQueList is non-null, it likewise always adds that list. On recreation the screen probably already has its saved questions restored into `questions` before loadQuestions runs. Adding the launch list again then doubles the pages. I'll guard both addAll calls with CollectionUtils2.isEmpty(questions), so the launch list fills the pager only when nothing is there yet.

I prefer this to skipping loadQuestions on recreation, because the rest of that method still has to run. initQuestionPanel and the empty-list fallback both still need to happen. The fetch path stays unchanged, since it is only taken when the launch list is missing or empty. I'll update the comment to say the launch list is added only once. The test goes through the prepare screen into SmartTestActivity, recreates it, and asserts that the pager's adapter count equals the number of questions (5) rather than a doubled count.